The bezier rail placement rules have almost no test coverage. Nothing checks that bad curves are refused with the right message: an end behind the start, an end too far away, a turn tighter than the smallest radius, a pair already joined, or a crossing picked as the start. Nothing checks that too few items stops placement, that sneaking drops the picked start, that a curve aimed at empty ground places its own end block, or that the extender packet lengthens a straight run. I want tests for all of these so later changes to placement cannot quietly break them.

The placement test class already covers laying curves and dropping them when a block goes. The decision logic in BezierPlacement is not covered. tryConnect returns a result whose message says why a curve would be refused or that it is possible. pickStart can refuse a start. The item use itself charges items, fails when the player has too few, and clears the start on a sneaking use. The extender packet has no test at all. These are the paths a player meets most often, so a wrong message key or cost would ship unnoticed.

For the refusal cases I add a small helper, tryFrom. It turns the player to a given yaw, picks the start block with a use, asks tryConnect about the end, reads the message, and then calls clearStart so one probe cannot leak into the next. Calling tryConnect directly, rather than doing a full second use and checking the world, lets me assert the exact message key: ptm2.rail.too_sharp for an end behind the start, ptm2.rail.too_far for a pair 69 blocks apart, ptm2.rail.too_small for a block two across and two on, and ptm2.rail.possible for a plain ten-block straight. The rail blocks are placed first, and host.tick runs so their block entities exist. The tight block is placed while facing yaw 90, so its shape does not line up with the start.

The cost and cancel paths have to go through the real use, because that is where items are counted. With only 5 items a ten-block curve must return FAIL, must leave no entity at the start, and must leave the stack at 5. A sneaking use on the start returns SUCCESS, and afterwards BezierBase.isConnecting must be false. After a real connection, probing the same pair again must give ptm2.rail.occupied. A block set directly to the CR_O crossing shape must make pickStart return ptm2.rail.intersection_start, since crossings cannot start a curve.

The empty-spot case is the subtle one. When the player aims at the ground, the end block is placed as part of the curve, and its shape comes from the player's facing. Facing east with the end five blocks on and five across, the new block should be SE. That makes the curve a quarter turn. Its start points should be (10.5, 1, -19) and (15, 1, -14.5). It should follow a circle of radius 4.5 round (15, 1, -19), so its length is near π·4.5/2 and its midpoint sits 4.5 from the centre. I allow 0.05 of slack, because a cubic bezier only approximates a circle. The cost is one item for the start, the ceiling of the length, and one more for the end block. I state that as a formula rather than a bare number, so it stays honest if the length rounding shifts.

For the extender I send BezierExtenderServerboundPacket through ModNetwork and tick. From a two-block straight facing south, the next free spot past the same-shaped blocks should get a copy of the state, for one item. Facing north extends the other way. When I put stone at the next spot along the run, the request must do nothing, so the count stays at 64 − 4. Each test uses its own area of the world so the positions do not collide.

Separately, the shape test class is narrowed to axes, turns and mirrors. The bezier sum check and the serialized-name assertion move out of it, so its class comment should describe what it now covers.